TattooEditActionClickListener looks up its "no image" toast text by a raw integer resource ID. That ID is tied to one build's generated resource table and breaks silently when resources shift. The text should be looked up through the named string resource instead, so it stays correct across builds.

In two of the action branches, the ?: run fallback calls activity.getString(2132017435) when nothing is selected. If the text is non-empty, it puts the text on CommonUtils.textView and shows a short toast. The second branch is the one that otherwise calls showSizeSettingPopWin(false). A hard-coded integer like that only matches the resource it was captured from. Any change to the resource table can point it at another string or at nothing. I will switch both calls to R.string.tattoo_no_image and add the com.pelrinia.printer.R import. I prefer this to keeping a named constant holding the integer, which would still go stale. The same cleanup is running in sibling classes such as TattooEditClickListener, TattooDownloadSuccessAction and TextContentView, so this file follows that pattern.

I still need to confirm that tattoo_no_image exists in the app's strings.xml and has the same wording as before. The non-empty check and the toast logic stay untouched. A test should trigger both fallback branches with no image selected and assert that the toast shows the tattoo_no_image text.